When the SDK client config is loaded from the bundled assets file, the reader over the asset stream is never closed. This leaks a file handle on every load. The asset stream should be released once its contents have been read, whether reading succeeds or fails, and parsing should behave exactly as it does now.

Right now loadFromAssets opens the asset named by ASSETS_FILE_NAME. It wraps the stream in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, logs the result and builds a JSONObject from it. Nothing closes the reader, so the underlying asset stream stays open until it is collected as garbage. That is a leak on the normal path, and it is a leak on the exception path too, where the surrounding try only catches.

I'll wrap the BufferedReader in Kotlin's use block. Closing the outermost reader closes the InputStreamReader and the asset stream as well. Because use closes in a finally, an IOException from readLine still releases the stream and then reaches the existing handler. I'll leave the log and the JSONObject construction outside the block, since they only need the StringBuilder. I'll also keep the comment about lines being joined without separators. The read loop itself doesn't change, so the parsed output should be identical. A test could feed a small multi-line JSON asset and check that the parsed object matches. It could also check that the stream reports closed afterward, both on success and when a read throws.